Coaching data has nowhere to live on the device today. Coach profiles, their skills, which coach the user is connected to, and a coach's clients are not kept locally. The app should store them in its local database so they persist and can be read back offline.

In onCreate, DatabaseHelper currently creates only the body metric, body metric definition and nutrition plan tables, each with a single execSQL call. The new coaching repository needs three tables: coach, coach_skill and coach_client. Unlike the existing tables, CoachTable.CREATE is a list of statements rather than one string, because SQLiteDatabase.execSQL runs only one statement per call. So I execute each entry with forEach instead of joining them into one string. The helper lives in common but now imports from the coaching package. That is a cross-module dependency I accept for now.

onUpgrade is empty, and onCreate only runs on a fresh database. Existing installs probably won't get these tables unless the schema version is bumped and onUpgrade creates them. I need to check the version constant, and that still needs a decision. A test should open a fresh helper, confirm all three tables exist, and round-trip a coach through save and getCoach, including skills and the connected flag.